The loss (merma) report's default date range is wrong. When the screen opens in the afternoon, the start and end dates land at noon instead of midnight, and they carry leftover milliseconds. When the PDF export fails, the user sees nothing at all. The defaults should start at midnight, and a failed export should tell the user it did not work.

On a fresh start (savedInstanceState null), the fragment builds fechaInicial through CalendarFactory.createWithFields and fechaFinal from Calendar.getInstance(), then zeroes them with Calendar.HOUR. HOUR is the 12-hour field, so setting it to 0 after noon keeps PM and yields 12:00. MILLISECOND is never cleared either, so the values keep the current milliseconds. That probably makes boundary comparisons or equality checks against stored dates misbehave. I'll switch both calendars to HOUR_OF_DAY and also zero MILLISECOND on each. The one-month subtraction on the start date stays as it is. A test should fix the clock past noon and assert both dates are exactly 00:00:00.000, with the start one month before the end.

In the export path, the catch around pdf.generateMermaReport only prints the stack trace. I'll keep the print and add a long Toast that uses a string resource, error_pdf. That resource still needs a look to confirm it exists, and if it doesn't, I'll add it. getActivity() could be null if the fragment is detached during the export, so that is worth checking.